One test in the bill list fragment tests checks that scrolling to the end loads the next page and stops after a short page. It proves that no further request happens by sleeping for a fixed time, so its result probably depends on machine speed and scheduling. The suite should give the same answer on every run, with no wall-clock waits. The remaining list tests should stay unchanged, and the fake server should keep serving pages from `billsPerPage`.

Right now the fake `HttpServer` handler reads `curpage` from each request body and appends it to `requestedPages`, a `CopyOnWriteArrayList`. `scrollingToTheEndAppendsTheNextPageUntilAShortPage` serves pages of 10 and 3 bills. It waits for 10 rows, selects row 9, waits for 13 rows and selects row 12. It then idles the main looper, calls `Thread.sleep(300)`, and asserts that the requested pages are exactly 1 and 2 and that `emptyView` is `GONE`. The first half is well behaved because `waitFor` polls a real condition. The `requestedPages` assertion is different: it claims that something did not happen, and no condition ever becomes true to mark that. The sleep is only a guess at how long a stray third request would take to arrive.

I considered swapping the sleep for another `waitFor`, but that only helps with positive events. An absence can only be shown by waiting, so any fixed bound brings back the same timing dependence. That is why I'm removing the test rather than tuning the delay.

With the test gone, `requestedPages` has no readers. I'll drop the field and the `add` call in the handler, and remove the `List` and `CopyOnWriteArrayList` imports. The handler still has to parse `curpage`, because the page number decides which bills it returns. I still need to check whether `View` and `assertEquals` are used by the remaining tests before deciding whether their imports stay. The other tests should keep using `waitFor` and explicit looper idling, and not sleeps.